Some names in the cat mood code are misspelled or cryptic. The sitting goal's counter is spelled "paricletick", and the wander flag, its field and its getter use a bare "W". Rename them so they read clearly. Saved worlds must still load their existing flag.

In LayDownOnOwnerLegGoal, the method_6268 tick method increments paricletick. Once it reaches 20 or more, it emits a particle, may raise the mood score by 5.3, and resets the counter to 0. The logic is fine; only the typo hurts readability. I'll rename the field to particleTick everywhere it is used. The tick behaviour stays identical.

Alongside this I'm clearing up the opaque wander names. The CatMoodAccessor getter, the mixin field and the calls in WanderAroundHomeGoal become enhancedCats$getCanWander and canWander. The mixin's getter is an interface implementation, so all three files have to change together. I'm deliberately keeping the NBT key string "CanW" in writeMood and readMood. Renaming it would make readMood miss the key in worlds that are already saved, and the flag would quietly fall back to its default. A worthwhile check is to save a cat, reload it, and confirm the wander flag comes back unchanged. I'll also grep for any remaining callers of the old getter name.